Across the drawing operators, value types are checked against bare numbers such as 11, 14, 2, 13 and 19. A reader has to memorize which number means a list or a geometric element. Make these checks readable without changing which values are accepted or drawn.

In OpConnectTheDots, the argument is treated as a list only when getType() returns 14. Each entry that returns 11 is replaced by its defaultVal() before being tested for 14 again. The sibling operators (OpClip, OpTrace, OpDrawPolygon, OpPolygonShape, OpDrawForces) do the same, and OpTrace, OpDrawPolygon and OpClip also use 2, 13 and 19 for complex numbers, strings and shapes. Nothing in these checks says what the numbers mean, and a mistyped code would slip through silently. The fix is to compare against named type constants (ENUM, PGELEMENT, and COMPLEX, STRING and SHAPE elsewhere). I prefer that over instanceof on CEnum or PGElement, because instanceof could match subclasses whose getType() differs and so change behavior.

The constants have to be reachable from every operator, probably through the shared base type. Each one must equal the literal it replaces: ENUM is 14 and PGELEMENT is 11. I need to confirm where they are declared. Behavior must not change at all. A test should check that lists of geometric points, 2-vectors and 3-vectors still connect as before, and that lists with at most one entry still draw nothing.